The profile settings screen no longer builds. The shared fragment context and base fragment API it depends on has been reorganised: the settings accessor and the flag that marks a screen as collapsible now go by different names. Other screens (main settings, TTS, schedule, distance) are being moved to the new surface at the same time. The profile screen has to follow so the app compiles again. It should keep behaving exactly as before: same collapsible setting, same stored profile values, and the same weight and height unit updates when the unit system changes.

Today the profile fragment calls setCollapsible(true) in onActivityCreated and then sets both tablet and phone visibility modes. It reaches weight and general settings through getContextHelper().getAppSettings(). It does this in three places: when building the view, when seeding the sex preference from weightSettings.prefs.preferences under "SettingsTts_SEX" with a default of "0", and when reacting to the "UNIT_SYSTEM" key by pushing the new unit system into weightView and heightView. None of these names exist any longer on the shared helper or base fragment, so those calls are what break.

The fix is a direct rename. getAppSettings() becomes getSettings(), which still exposes weightSettings and generalSettings with the same fields. setCollapsible(true) becomes setUserVisible(true). SettingsFragment makes the same swap with false, and its comment still contrasts it with the collapsible profile screen, so I carry the boolean over unchanged instead of rethinking the screen's behaviour. I will probably still check that setUserVisible really takes over the old collapsible meaning and is not a general visibility toggle. I am not adding an adapter with the old names on the base class, because the other screens are moving to the new names directly and a shim would keep two surfaces alive.

The stored key, its default and the unit-system branch stay exactly as they are. Only the accessor path changes. A check should open the profile screen with existing stored values and confirm that sex, weight and height show correctly and that "0" appears when nothing is stored. It should then switch the unit system and confirm both views update. It should also confirm that the screen still behaves as collapsible on phone and tablet.